The ask-screen test for a paid answerer stops at the checkout page. It checks that the question was sent with its price and that checkout shows the right title, question text and amount, but it never pays. So nothing covers the main paid path: a user with enough balance pays for a question and the money is taken. The test should give the asker a balance, pay at checkout, and confirm the deduction and what follows.

Today aQuestionToAPaidAnswererGoesToCheckout logs in a paid answerer with price "10". It then logs Ann in and fills in a question. After pay_and_ask it waits for PayActivity and asserts the stored question price. It checks that checkout shows "提问", the question and "10.00", and then it ends. Ann's balance is never set, so the test cannot pay, and the buy step is never exercised. The detail-page test has the same gap: its comment says the balance is "empty here".

I'll keep the login result for Ann and set her balance to "12" through server.login. Checkout should then also show "12.00". Next I click buy_now and wait for the checkout to finish. Ann should be left with "2.00", which checks both the charge and the two-decimal format. I'm giving her more than the price rather than exactly the price so a wrong amount still shows up in the remainder.

What the ask flow shows after payment isn't something I want to pin too tightly. I'll wait for the latest dialog to be either a MessageNotificationDialog or a ConfirmDialog, because I'm not sure which one the app shows here. I'll rename the test to aQuestionToAPaidAnswererIsPaidAtCheckout and update the class comment. The QuestionDetailActivityTest pay-to-see case should get the same treatment: Bob with "15", left with "5.00", and the answer appearing on the page.